The decoder panel class carries clutter that makes it harder to read and maintain. It keeps a field that only ever holds a reference to the object itself. It has locals copied from AppState.sharedFlag in both constructors that nothing uses. The first-time initialization branch also creates a local that is never read. The class should read plainly and its behaviour should stay exactly as it is: same reader wiring, same initialization and the same visible results. This matters because dead state like this hides what the code actually depends on and invites confusion.

Right now DecoderPanel has a private field `self` that the host-taking constructor sets to `this`. Both the constructor and initReaders pass `this.self` into `primaryReader.setPanel`. The no-argument constructor never assigns `self`, and that constructor is the path used for the panel handed to `secondaryReader`. That panel is never given to a reader through `self`, though, so no null ever reaches `setPanel`. Both constructors also read `AppState.sharedFlag` into firstFlag, secondFlag and thirdFlag and never use them. Inside the `!initialized` block, `JCanvasJPanel p=this.canvas` is assigned and then ignored.

The fix is to delete the field and pass `this` directly, and to drop the unused locals. Another option would be to keep `self` and also assign it in the no-argument constructor for consistency. That keeps a pointless alias around, so I'd rather remove it. Two things still need a check. Dropping the reads of `AppState.sharedFlag` only matters if reading it has some side effect. It looks like a plain static field read, so probably not, but I'll confirm it isn't a getter in disguise. I also need to make sure nothing else uses `self` on DecoderPanel. The field is private, so a compile tells me right away. The `!initialized` block will be left holding only `scroller.setVisible(true)`, which is fine.

The same tidy-up applies in related classes. ReadRSFX has its own `self` alias, used for `setOwner` and assigned in both constructors. It also has an `elapsed` temporary. ScapBlockDecoder, RecordFileFilter and ScapStream each have redundant locals. None of these change behaviour. For tests, I'd pin down that after constructing with a MainPanel and PlayerFrame, the primary reader's panel is that same instance and the secondary reader holds a separate DecoderPanel. The same should hold after initReaders runs.